Test KDoc comments in the markets test suite start with an internal "J04" label that readers cannot look up or make sense of. The comments should describe what each test checks in plain words, without the opaque tag, so they stay readable on their own.

In PricePushTest, the KDoc for the coins-tab live-price test and the one for the Favorites-tab test both start with "J04". AddIcoCoinsTest's class comment opens with "J04:" as well. The label carries no meaning in the code and points to nothing in the repository. The sentences after it already describe the behaviour fully: the 15 s price push, stale prices returning to the backend's values, the market cap summary, and unknown coins keeping their own price. So I drop the prefix and capitalise the word that now opens each sentence, leaving the rest of the wording as it is.

This touches only comments. Test names, assertions and runtime behaviour stay the same, so no new test is needed and the existing ones should pass as before. Other test files probably carry the same tag, so I will search the test sources for "J04" and strip it everywhere at once, keeping the style consistent.